Several cloud-disk adapters register their folder and file row layouts with the bare numbers 1 and 2, and they branch on the same numbers in convert. Nothing ties these numbers to the model, so a reader can't tell what they mean, and a mismatch between adapters would go unnoticed. The view types should be named once, alongside DirFolderFileInfo, and every adapter should refer to those names.

Right now FileSelectorAdapter calls addItemType(1, rcc_item_dir_folder) and addItemType(2, rcc_item_dir_file). Its convert switches on holder.itemViewType with branches for 1 and 2, and it casts every item to DirFolderFileInfo. Only a comment explains that 1 means folder and 2 means file. The same literals are repeated in BaseFolderFileAdapter, DirFolderFileAdapter, NormalDirFolderFileAdapter, RecycleFolderFileAdapter and ShareManagerAdapter. The item's reported type has to equal those literals, and that link is implicit. I'll put named constants on DirFolderFileInfo, FOLDER and FILE, next to the data whose type they describe. I'll use them both in registration and in the when branches. A separate enum would be awkward, because BaseMultiItemQuickAdapter wants plain Int types. Constants local to each adapter would simply repeat the duplication.

The values must stay 1 and 2. Whatever sets the item's type still needs to match them, so I should check where DirFolderFileInfo gets its itemType and switch that code to the constants too. Behaviour should not change. The else branches and the existing comments still apply. RecycleFolderFileAdapter and ShareManagerAdapter need an import for DirFolderFileInfo. A test should check that FOLDER and FILE bind the folder and file layouts and that a folder item lands in the folder branch.